In the history record body container, the field that holds the raw statistic values for each period is named as if it were a list. It is actually a map keyed by statistics period (day, week, month), and it sits right next to other fields that are correctly named as maps. The misleading name makes the code harder to read and invites mistakes, such as treating it as an ordered collection. Please give the field a name that matches what it holds. Behaviour must not change: the same values are stored and read for each period.

The container keeps several per-period structures. mStatisticValueList is declared as a HashMap from STATISTICS_TYPE to a List of DeviceStatisticDTO.Value. The response handler fills it: when mResponseCounter is 0 it stores under DAY, at 1 under WEEK, and at 2 under MONTH, each time taking statisticDTO.getValueList(). getHeaderAttrValue reads it back with get(type), and a null result means no statistic was stored for that period. The fields beside it, mHeaderAttrValueMap and mChartValueMap, already use the "Map" suffix. Only this one says "List", which is wrong for its type and makes lines like valueList = mStatisticValueList.get(type) read as if a list were being indexed.

I am renaming the field to mStatisticValueMap so it follows the existing suffix convention. I considered changing the type instead, for example an EnumMap, or merging it with mChartValueMap into a single per-period holder. Both would go beyond what the task asks and would touch how values are stored. A plain rename keeps the declaration, its initialiser and every put and get exactly as they are.

The field is private, so all the references I need to change are in this class: the declaration, the three puts in the response branches, and the single get in getHeaderAttrValue. I will still search the project for the old name in case something reaches it by reflection or in a string, but probably nothing does. The javadoc above the field describes the raw values per period and their reader, not the name, so it needs no edit. The local variable valueList in getHeaderAttrValue really is a list, so it keeps its name. Nothing about null handling changes: a period whose response never produced a statistic stays unset, and its header still shows "-".

Since behaviour is meant to be identical, the useful test checks outputs rather than the rename itself. For canned day, week and month responses, getHeaderAttrValue should return the same values as before. A period with an empty statistic list should still give "-". A successful compile is the main guarantee, because any reference I miss to a private field would fail to build.